The list screens call PullRefreshHelper and EmptyViewHelper under many different names that do the same job, such as setupRefresh, init, initListView and attach, or setupRetry, setOnRetryClickListener and setOnRetryListener. This makes the helpers hard to learn and easy to misuse. Each job should have one consistent name across all screens.

In the my-fans community screen, the pull-to-refresh list is set to Mode.BOTH and then handed to PullRefreshHelper.setupRefresh. The retry listener that reloads the current page behind a cancelable loading dialog is registered through EmptyViewHelper.setupRetry. Other screens do the same two steps under different names: init, initListView, initPullRefresh and attach for the first, and setOnRetryClickListener and setOnRetryListener for the second. The show and hide calls also mix names such as showErrorView, showEmptyLayout and hideErrorView. Nothing differs in intent between these variants; only the naming drifted.

I'm settling on setupPullRefresh and setRetryListener, with showEmptyView and hideEmptyView for visibility. For this file that means changing only the two call names. The arguments, the refresh listener, the mode, and the retry body stay as they are. CellTimeAxisMain passed its retry listener to showEmptyView. Its retry listener is now registered through setRetryListener, so I should check that screen still shows the retry view when it needs to. I also need to check that the helper classes expose the new names and that no caller keeps an old one. The build should catch stragglers. A quick check should confirm that pull-down and pull-up still page, and that tapping retry on this screen still reloads.